The hours picker popup uses misleading local and parameter names that look copied from a shop/time picker, such as time_shop1, timeShop1 and setOnTimeListener as a parameter. Readers of the selection callback can't tell what value is passed. The names should describe hours, with behaviour unchanged.

In SelectHoursWindow's confirm handler, the wheel index is stored in time_shop1, and the string taken from adapter_hours is stored in timeShop1. That string is passed to onTimeListener.onTimeData only when a listener is set, and dismiss runs in either case. The OnTimeListener interface also names its parameter timeShop1. The setter names its argument setOnTimeListener, which reads like a method name. These names probably come from copying another window, and they hide that the value is the formatted hours string, like "1.5".

I am only renaming: hours_index, hours, and onTimeListener for the setter argument, with the usual this-qualified assignment. Nothing else changes: the null check, the reported value and the dismiss. Renaming an interface parameter does not break implementers. The sibling shop and city windows have the same copied names, so I am cleaning them up in the same pass. Any existing test of confirm should still see index 2 report "1.5", and a null listener should still just close the window.